The view lookups in MyAgendaAdapter and several activities and adapters still cast every findViewById result to TextView, ImageButton and similar types. Those casts are redundant because findViewById is generic, so they add noise and lint warnings. The lookups should be cleaned up with no change in behaviour.

In getView, MyAgendaAdapter inflates myagendaitemview and fills a ViewHolder. Each field (txtWeekday, txtTitle, txtID, imDelete) gets an explicit cast on convertView.findViewById. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so the casts do nothing but draw a redundant-cast warning. I drop them and leave everything else in place. The text colour still comes from the "mainColor" preference. The setTag/getTag recycling path and the cast on getTag in the else branch stay as they are, because getTag returns Object and really needs that cast.

The same cleanup applies to Info, HomeMenuItemAdapter and MainSelectActivity. It only works if the compile SDK provides the generic signature, which probably holds since other files rely on it too. If a layout's view type ever disagrees with its field, the failure is still a ClassCastException at runtime, just as before. A test therefore needs no new assertion. The build compiling and the existing list rendering unchanged is enough.